The routine in GetMailPage that parses a stored mail page file opens the file but closes it only after the read loop finishes normally. If reading fails, or a line in the links section holds fewer than three tokens, the exception escapes and the file stays open. Over time, or on platforms that lock open files, this leaks handles and can block deleting or rewriting stored messages. The file should always be released, whether parsing succeeds or fails, while the headers, attachment list and body text it produces stay exactly as they are today.

Right now the method builds a BufferedReader over a FileReader for the page file. It skips lines until it finds a trimmed "<body>". It then reads the rest of the file. Until the first blank line after some content, any line with a colon goes into the Hashtable as a lowercased key with a trimmed value. Lines that are "</body>" or "</html>" are dropped. Everything between "### Begin Links ###" and "### End Links ###" becomes a Vector of three-element String arrays stored under "### attachments ###". All other lines are escaped through appendHtml into the buffer. The single br.close() sits after the loop, just before the return.

The problem is that this close only runs if the loop finishes without throwing. readLine can raise an IOException. More likely, StringTokenizer.nextToken throws NoSuchElementException when a links line has fewer than three tokens, because nothing checks hasMoreTokens first. appendHtml or trimEnd might also throw, though I'd still need to look at them. In each case the method leaves early and the FileReader's handle stays open until the garbage collector happens to finalize it. On Windows an open handle also stops the file from being deleted or replaced. That matters if stored mail files get cleaned up or rewritten later.

I'll open the reader in a try-with-resources block and put the entire reading logic inside it, so the reader closes on every exit path. A hand-written try/finally with a null check around close would work too, but it is noisier, and it lets an exception thrown by close() hide the original parse failure. Try-with-resources instead records the close failure as a suppressed exception. It does need Java 7 or later, which I should confirm against the project's build settings, since the raw Hashtable and Vector types suggest older code. The explicit br.close() goes away because the block takes over that job. The return of table stays after the block, and table and buffer keep their current meaning.

I'm deliberately not changing how the file is parsed. The lax token handling, the untrimmed comparison against the end marker, and the header-collection rule all stay as they are. Exceptions still reach the caller the same way, so callers that already handle an IOException or a runtime failure see no difference except that the file is now closed. Hardening the links parsing is a separate question from releasing the resource. The method's throws clause can stay as it is, because the IOException from closing is already covered wherever readLine's IOException is declared.

A test should pin down two things. First, a well-formed page with headers, body text and a links block should produce the same table, the same attachments vector and the same buffer content as before. Second, a page whose links section has a line with only one or two tokens should still throw, and afterwards the file should be released. One way to check that is to delete or rename the file right after catching the exception and assert that it succeeds. That check is only reliable on Windows, so a test that wraps the reader to count close() calls would be more portable if the code allows it.